The armor replacer classes are hard to read. Each keeps its parent placeholder in a field called `placeholder`, which clashes with the `placeholder` string parameter. Their slot getters also carry unclear numeric suffixes such as `getChestplate2`. I want clearer names with the same behaviour.

ArmorChestplateReplacer stores its ArmorPlaceholder in a final field named `placeholder`. Its method `getChestplate2(String placeholder, Player player)` also takes a String named `placeholder`, so inside the method the parameter shadows the field. Readers have to disambiguate with `this.placeholder`. The trailing "2" on the getter says nothing about what distinguishes it. `getResult` just forwards to that getter, which returns `player.getInventory().getChestplate()`.

I'll rename the field to `owner` and assign it with `this.owner = owner`, matching the constructor argument. I'll rename the getter to `getChestplate` and point `getResult` at it. The sibling helmet, leggings and boots replacers and the uSkyblock replacers get the same treatment so they stay consistent. The getter is public, so any external callers of `getChestplate2` probably need a search and update. Behaviour is unchanged. A test should confirm `getResult` still returns the inventory's chestplate, including whatever the inventory returns for an empty slot.